EventBus calls across the codebase use short, unclear method names: c(), q(), s() and m(), and in at least one place getInstance(). Readers cannot tell what these calls do. Every call site should use the standard, readable getDefault/register/unregister/post names.

In AudioRankDetailsFragment the subscriber is set up through EventBus.c().q(this) after the click listeners are wired. It is torn down in onDestroyView through EventBus.c().s(this), just before the dialogs are dismissed. From how they pair, c() probably returns the shared bus, q registers, s unregisters, and elsewhere m posts. The names hide all of that. Other files follow the same pattern, and ChargeChannelDialog uses getInstance() instead. So one library is reached under two spellings.

I'll switch this fragment to getDefault().register(this) and getDefault().unregister(this). I'll keep the calls exactly where they are, so the lifecycle pairing is unchanged: register at the end of setup, unregister in onDestroyView. The same mechanical swap applies to every other call site, with m becoming post. This is a rename at the call sites, not a behaviour change. I still need to confirm that the bus class really exposes getDefault, register, unregister and post. A useful test checks that an event posted while the view exists reaches the fragment, and that none arrives after onDestroyView.